The adapter view holders cast the result of every findViewById call to its target type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the constructors and produce lint warnings. The explicit casts should go from this adapter and its sibling adapters, with behaviour unchanged.

In ContactViewHolder the constructor looks up txtDestination, imgIcon, imgAdd, imgRemove, imgEdit, txtInstructions, llInstructions and cardLine. Each lookup carries an explicit cast to TextView, ImageView, LinearLayout or CardView. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the ids, the assignment order and the fields exactly as they are. At runtime a mismatched view type still fails with a ClassCastException at assignment. That was already the case, so no behaviour changes. The only requirement is that the project compiles against a library where findViewById is generic, which it probably does already.

The same pattern recurs in the other adapters: the trip destinations adapter, the place search adapters, and the autocomplete adapter's view holder and its add-home dialog locals. I update all of them together so the codebase stays consistent. In one constructor a SearchAdapterLocation parameter is cast to its own type, and that cast goes too, along with the comment's mention of it. No new test is needed. The existing build and the screens that inflate these rows should still bind every view.